The content details screen's header item is hard to follow because of its names. The composable is called `detailsItem`, its wrapper class is called `DetailsItemContent`, and the three shared MutableState values are called `state`, `state1` and `state2` in the header, in the play-click handler and in `onPlayClick`. A reader cannot tell which value holds the quality picker, which controls the sheet, and which is the chosen quality without tracing types. I want names that say what each thing is, used the same way across these files, and no change in behaviour.

The header item today takes ten inputs. The last three are mutable states that are shared with the caller: a `MutableState<QualityPickerState?>`, a `MutableState<Boolean>` and a `MutableState<String?>`. `onPlayClick` shows what each one does. When the target offers more than one quality, it fills the first with `QualityPickerState(target)` and sets the second to true, so the second opens a picker sheet. Otherwise it writes the single quality's id into the third, which the header also reads to show the quality label next to the play card. So I name them `qualityPicker`, `sheetVisible` and `selectedQuality`.

The composable `LazyItemScope.detailsItem` emits UI, and its KDoc calls it "the header". I rename it `DetailsHeader`, in PascalCase, as composables usually are. The wrapper class `DetailsItemContent` becomes `DetailsHeaderItem`. It is invoked as `DetailsHeaderItem(...)(this)` inside `item(key = "header")`, which keeps the call site unchanged in shape. The `p1` parameter on its `invoke` becomes `itemScope`, and its KDoc needs to say "header item" and refer to `DetailsHeader`.

I keep the wrapper classes rather than inline lambdas. That keeps the change limited to renaming and leaves the structure alone. Parameter order stays exactly as it is in every signature. That matters because `PlayClickHandler` is built positionally inside the header, where `qualityPicker` comes second and `sheetVisible` and `selectedQuality` come after `content`. Swapping any two of the three states would not compile, since their three types differ, but I still check each positional call against the types. `DetailsHeaderItem` forwards to `DetailsHeader` with named arguments, and `PlayClickHandler` forwards to `onPlayClick` the same way, so the argument names have to change together with the declarations.

Beyond this file, `PlayClickHandler`'s fields and its call to `onPlayClick` need the new names, and so does the moved wrapper class. `buildDetailsList` itself passes `state1`, `state2`, `state3`, and I leave those as they are here. They probably deserve the same treatment later, but that means checking what the caller holds. Any other references to `detailsItem` or `DetailsItemContent` in the project still need a search.

Behaviour should not move. A test should pin down that clicking play with several qualities sets the picker state and makes the sheet visible. With one quality, it should set the selected id and start watching. With no qualities, the selected id should be null. With a null target, the call should return early. It should also check that the label next to the play card reflects the selected quality, and falls back to "ready to watch" or "coming soon".